The burn-table check for eMMC against the transfer way is inverted. Today a table with no eMMC rows is rejected when Uart2Compress, I2C bootrom or USB-to-I2C is chosen. A table that does contain eMMC rows passes and goes on to a burn these transfer ways cannot do. The check should reject only tables that contain eMMC rows, so valid non-eMMC burns over these channels can run.

Right now the validator scans the partition table and sets hasEmmcFlash. It then builds supportUart2Compress and supportI2C from !hasEmmcFlash combined with the transfer way. So the error "eMMC not supported by current transmission" fires exactly when there is no eMMC row, and never when there is one. The comment says the same inverted thing. That blocks plain SPI/NAND burns over UART-compress or I2C, and lets eMMC tables through to a channel that cannot write them. The fix is to drop the negation in both conditions and reword the comment to say these channels do not burn eMMC rows. The error messages already name emmc and the transfer way, so they fit the corrected meaning unchanged.

One oddity I'm leaving alone: Usb2I2c reuses the I2C bootrom label in its message. The I2C path also matters for the command line. Baud rate there now comes from PreferenceConfig when HiToolUtils.isCmdLine() is true, but that is a separate change. Tests should cover both cases for each of the three transfer ways: a table with an eMMC row returns the error, and a table without one passes this check.